This class has small readability problems that make it harder to maintain. In the syndicated-loan draw code, the loan type is held in a variable with a misspelled name. The rate-float calculation builds a new "100" BigDecimal on every call instead of using the project's shared numeric constants. This should be cleaned up along with similar tidy-ups in neighbouring helpers. Behaviour must not change.

In setLoanBillBanksEntryAmount the contract's "loantype" is read into a local called longType. That value is then passed to LoanTypeEnum.isBanksLoan and CreditLimitHelper.isBanksLoanLimit. The name reads like a numeric "long" type, not a loan type, which is misleading for anyone reading the syndicate entry sync. I am renaming it to loanType at all three uses. The variable is local, so nothing outside the method is affected.

Further down, when both rateFloatPoint and rateSign are present, the point is divided by a freshly built new BigDecimal("100") at scale 6 with HALF_UP, and the result is negated for SUBTRACT. I want the divisor to come from Constants, which RepaymentbillHelper already uses for ZERO. I still need to confirm that a hundred constant exists there, or add one. Swapping the divisor does not change the result: divide with an explicit scale and rounding mode fixes the result scale at 6 whatever the divisor's scale is, and the value is still 100. The other helpers get the same kind of tidy-up, such as generic types in place of raw ones, dropped casts, and clearer names. A test should check that a float point with an ADD or SUBTRACT sign still gives the same six-decimal rate float, and that with no point or no sign the reference rate is used as is. It should also check that syndicated loans still get their bank entries filled.